Tapping the voice button on an order can leave the button stuck or broken when the recording cannot be fetched or played. If the download fails, the app still acts as if it worked and leaves a partial file behind. A file that downloads but cannot be opened still gets played. In both cases the button should go back to its ready state, nothing should play, and no half-written recording should remain. That way a later tap can retry cleanly and the shared player is not left in a bad state.

Right now `doInBackground` in `DownloadVoicTask` catches any exception, prints it, and still falls through to `return 100`. So `onPostExecute` treats a failed download as success, moves the button to `STATA_PALYING`, and tries to play whatever partial file was written. The partial file also stays on disk, and because `Tools.getLocalVoiceFile` probably finds it, later taps likely take the "already downloaded" path. The input and output streams are never closed. Separately, `onPostExecute` looks the file up with the outer `url` rather than the URL the task actually downloaded. If that field changes while the task runs, which is possible with recycled list rows, it could point at the wrong recording.

In the catch block I'll delete the file at `DIR/fileName` and return -1. Both streams get closed in a `finally`, so they are released on every path. The stream variable moves out of the `try` so the `finally` can reach it. I'll keep `urlStr` on the task itself and use it in `onPostExecute`. I still need to check that the non-100 branch of `onPostExecute` puts the button back to `STATA_NORMAL`.

For playback, a failing `mediaPlayer.prepare()` currently only logs and carries on, probably into `start()` on an unprepared player. Instead I'll have the application drop its shared instance with `cleanMediaPlayerInstence()`, call `reset()` on the button, and return. Handling this locally is better than trying to repair the player, because a fresh instance is simpler than recovering a half-prepared one.

A test should cover both cases. First, a recording that downloads but whose prepare throws: the file should still exist, the button should be back at `STATA_NORMAL`, and the media player instance should be null. Second, a recording the backend never serves: the button should end at `STATA_NORMAL`, with no player and no leftover file.